Several classes compare the result of getState() against bare integers such as 1026 (and 1020 elsewhere). That hides which state is meant and breaks quietly if the state codes ever change. These checks should use the named state values instead, and behaviour should stay the same.

In the Petri net's process path, when myRuleSet is null, the code checks getState() == 1026. If that matches, it prints an error and throws an AbleException saying the net must be initialized. Otherwise the nearby comment says it runs init(). The literal 1026 means the uninitiated state. The same magic number shows up in the filter, the network views and the classifier and prediction agents, and some of those also use 1020 for the unknown state. A reader cannot tell what these numbers mean without looking them up.

I'll import com.ibm.able.AbleState and compare against AbleState.Uninitiated. That is probably the constant the framework already defines for 1026. I still need to confirm that its value is exactly 1026, so the refusal and the init() path keep working as before. Renaming a local constant is not enough, because every file repeats the same numbers and needs one shared source. A test should check that process() on a net with no rule set still throws while the net is uninitiated, and still initializes it in other states.